The API task classes handle HTTP results through an unclear wrapper type, `mm.r_2`, with single-letter accessors `e()`, `a()` and `b()`. This makes the success, body and error-code handling hard to read and to maintain. These tasks, starting with the user search task, should use the standard Retrofit response type directly. Behaviour must stay exactly the same.

In `UserSearchTask.doInBackground` the search call result is held as `r_2<UsersResponseWrapper>`. The code checks `e()` for success and reads `a()` as the body. When the user list is non-empty, it sorts the list in place by rank, ascending, and returns true. When `e()` is false it passes `b()` to `AppUtils.handleErrorCode` with a null callback. From how these are used, `e()` must be the success check, `a()` the body and `b()` the status code. Nothing in the name `r_2` says so, which is why I'm changing it. I'll import `retrofit2.Response` and use `isSuccessful()`, `body()` and `code()` in their places. The mapping is one-to-one, so the existing null checks on each level of the response and the sorting stay as they are.

The same pattern appears in `JoinGroupsTask`, `PackagesFetchTask`, `GroupsForUserTask`, `IvsBroadcastTask`, `CommentPostTask`, `FollowersFetchTask` and probably other tasks. Each needs the same substitution, including the comments that mention `call.e()`. The `getUserService()` methods probably also need their declared return types checked so that `execute()` really yields a Retrofit `Response`. A test should pin down that a successful response with a non-empty list comes back sorted by rank and returns true, that a null body or null inner list also returns true without throwing, and that a failed response sends its status code to `handleErrorCode`.